When the one-on-one chat heartbeat is stopped and then started again quickly, while an earlier heartbeat request is still waiting for its response, a second request chain begins. Two polling loops then run side by side, which doubles the network traffic and can deliver messages twice or out of order. Restarting the heartbeat should resume a single polling loop, never a second one.

At present, start() checks only running. If running is false it sets running to true, resets lastMessageId to 0, and posts this to the handler. run() builds the ajax request and sends it. The callbacks return early when running is false. The trouble comes with stop-then-start while a request is in flight. stop probably clears running, start sets it back to true and posts a new run, and then the old request's response arrives, sees running true, and carries on its own loop, most likely by scheduling the next run. That leaves two loops.

I want to track whether a request is outstanding. I set a flag just before sendAjax and clear it first thing in both successCallback and failCallback, before the running check, so that even a discarded response still clears it. In start I post only if no request is pending, because the pending response will resume the loop now that running is true again. Ignoring stale responses with a generation counter would also work, but it would waste the in-flight request. Everything runs on the handler and the Volley callbacks, probably the main thread, so a plain boolean is enough. A test should stop and restart during a pending request, then check that exactly one request follows each response.